When the connector connection factory fails over between RMI servers, it can end up holding a stale or wrong server reference. A background check that finds a preferred server available again does not keep the recorded server index in step. A failed lookup can also leave an old server factory looking usable. Failover should reliably use only a server that was actually found, and the shutdown flag should be seen across threads.

The shutdown flag `connectionFactoryShutDown` is read by the reconnect logic and probably written from another thread, so it needs to be volatile to be seen promptly. In the failover path I call `lookupServerConnectionFactory(nextServerIndex)` and then decide the new server is usable only if `currentServerFactoryIndex` equals `nextServerIndex`. That check leans on the index alone. If the lookup fails after the index has been touched, or leaves `serverFactory` as it was, the code could carry on with the previous factory. I will clear `serverFactory` before the lookup and treat a null result as failure as well as an index mismatch. This is more direct than trying to infer success from the index.

`preferredServerAvailable` runs in the inner class. It walks the indices below `currentServerFactoryIndex` and, on a successful `Naming.lookup`, assigns `serverFactory` but never updates `currentServerFactoryIndex`. So the factory and the index disagree, and later failover compares against the wrong position. It also changes shared fields without locking. I will record the found index and wrap the loop in `synchronized (ConnectorConnectionFactory.this)`, which is probably the monitor the outer methods use; that needs a look. A test should show that after a preferred server comes back, the index matches it, and that a failed lookup yields null, not the old factory.